The adapters and activities still cast list elements to their own element types, as in the `(ShicaoSubject)` casts in the course adapter's child view. This clutters the code and hides the typing the lists already carry. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the child view of ShicaoCourseAdapter, both the name text and kemuId come from courses.get(groupPosition).getShicaosubjectid().get(childPosition), and each is wrapped in an explicit (ShicaoSubject) cast. The same pattern appears in ThlxAdapter, CollectionListAdapter, LiveNoticeAdapter2, ChapterExpandableAdapter, the pass adapter and ExamDetailActivity. Those lists are probably declared with generic element types now, so the casts do nothing. I am dropping them rather than adding a local variable or reworking the lookup, because the goal is a purely mechanical cleanup that leaves the logic alone. The parent/child preference handling that follows stays as it is.

I need to confirm that getShicaosubjectid() returns a list typed as ShicaoSubject. If it returns a raw List, the build fails without the cast. Nothing changes at runtime, so the main check is that everything compiles. A quick look that names and progress labels still render is enough. No new test is needed.